In the evaluation list adapter, the two impression-tag colour variables have swapped names: the one holding the first tag's colour is called left, though that tag is the right label. This makes the code easy to misread and easy to break. Rename them so names match the labels, without changing what users see.

When there are at least two impression tags, the adapter reads the first tag's enName as right_enName and the second's as left_enName. The colours follow the opposite naming: left_color comes from index 0 and right_color from index 1. The two backgrounds then cross over: right_evaluationBackGround is built from left_color, and left_evaluationBackGround from right_color. The net result is correct, since the right background uses index 0 and the left uses index 1, matching the names. But it reads like a bug, and anyone who "fixes" one half would swap the colours.

I want to rename without any change in behaviour. right_color will read index 0 and left_color index 1, and each background will be built from its own side's colour. Each side keeps the same colour it has now. The setText and setVisibility calls do not change. The backgrounds are probably applied to the matching views further down, and I still need to check that. A test should confirm that with two tags of different colours, each label keeps the colour it shows today.